Several Robolectric test classes each carry their own copy of the same user steps: registering the device through the splash screen, tapping a row in Home's drawer, and pulling a list down to refresh. The copies are starting to drift apart. Each step should live in one place that every test reuses.

Today this file ends with a top-level extension, AppTest.registerDevice, which builds SplashActivity, waits until Preferences.getServerFCMToken is non-empty, and returns the single device on AppTest.server. NotificationSettingsJobTest repeats those steps inline, but it waits on getNotifyToken instead. DrawerJobTest has a private tap helper, and homeAtDrawerItem has its own tap steps. HomeFeedJobTest and CategoryListingJobTest each reach into SwipeRefreshLayout's mListener by reflection. The copies already differ: DrawerJobTest's tap ends with waitUntil { true }, while homeAtDrawerItem idles the main looper.

I am moving registerDevice into AppTest as a member, next to tapDrawer and pullToRefresh. It will wait on the FCM token and idle the looper after a tap. I prefer that to keeping file-level extensions, because extensions are kept in one test file and other tests end up copying them. This file then drops the now-unused imports of SplashActivity, Preferences, NewsServer and Robolectric. Callers that used AppTest.server now use server. The existing tests should still pass, especially the drawer test under the looper idle and the settings test under the FCM-token wait.